When picking carbon-copy recipients again on the sign-in screen, names from earlier picks stay in the list even after they are deselected. The copy list should show exactly the latest selection, plus the fixed recipient when the company's CC type requires one.

Right now setChouseUsers takes the list returned by mEntity.getCCUsers() and appends each name from listStr that is not already in it. That avoids duplicates, but it only ever adds. So a user who opens the picker again and drops someone keeps that person as a recipient. It probably also mutates the entity's own list in place. The picker result in listStr should be the source of truth.

I'll build a fresh ArrayList each time instead of patching the old one. Wiping the old list would lose the mandatory recipient, so when company.SignInCCType is 3 I'll put "@" + user2.UserName first. Then I'll add the chosen names, still skipping any already present. That covers the case where the picker also returns that fixed user. The rest of the method, where the result goes back to mEntity and the view, stays as it is. Tests should pin three things: after a second pick that removes a name, the name is gone; for type 3 the fixed user appears exactly once and first; and no name repeats.